The detail view holder checks its inflated views for null through xl.g_2.e, a helper whose purpose is unclear from its name. The other view holders are moving to standard library calls. This one should match them, so the code reads plainly and builds against known dependencies.

Right now the DetailViewHolder constructor looks up img_detail and img_premium with findViewById. Each result goes to xl.g_2.e together with the "findViewById(...)" label, and then it is cast to ImageView. The call shape matches Kotlin's Intrinsics.checkNotNullExpressionValue, which takes a value and an expression description, so that is probably what the helper does. The sibling holders are getting the same swap: KeyboardViewHolder, ClipboardViewHolder, NativeAdViewHolder and the others. The adapter is also moving to RecyclerView.Adapter and the Function0/Function2 types. This file should not be the last one still depending on the xl package.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics name, as the other holders do. That way the imports stay untouched and the call reads the same everywhere. The intended behaviour stays the same: a missing id should still stop construction with an exception that names the lookup, rather than failing later on the cast or at first use. A test should inflate a layout that has both ids and check that the constructor succeeds. It should also confirm that a layout missing img_premium makes the constructor throw.